The hairstyle mask brush screen is tied to an older brush-screen base class and to placeholder types rather than to the project's real view bindings and mask view model. Its accessors are named after toolbar slot positions ("first option", "fourth option badge") instead of what the slots do. It therefore cannot share the mask-fragment base the other brush screens (hair color, makeup, eyes) are moving to. I want the hairstyle screen on that shared base, with brush size, opacity, softness and tool type wired to the correct views, and a clear failure when a required view is missing.

HairstyleMaskFragment extends BrushWithPreviewFragmentBase and gives it views through Java-style getter overrides. getFirstOptionLayout, getSecondOptionLayout, getThirdOptionLayout and getFourthOptionLayout each cast a field of the bound brush toolbar. There is a separate getFourthOptionBadge, plus label and icon getters for each slot. The binding, the view-lookup helper, the error helper and the view model base all come from an unnamed package. freeBannerId is a @JvmField val assigned in init, next to an unused ToolCategory.Companion local, and is read back through getFreeBannerId. When onCreateView cannot find a view it calls Errors.fail and then returns null, so whether the caller gets a null view depends on whether that helper returns.

The sibling brush screens are all being moved onto one mask-fragment base that uses Kotlin properties with semantic names, so this fragment has to follow. I am not adding a shim that keeps the positional getters and forwards them. That would keep names that hide what each slot is for. It would also leave this screen as the only one on the old base. The slots map as follows: first is size, second is opacity, third is softness, and fourth is the instrument type layout. The fourth slot's icon and badge become the brush icon and the eraser icon, and its label becomes instrumentName. Each becomes an override val with a custom getter, so it is still read from binding!! on every access. It is still valid only between onCreateView and onDestroyView, as the class comment says. maskViewModel returns the fragment-scoped HairstyleMaskViewModel typed as BaseMaskViewModel. freeBannerId becomes an override val still set in init, and the dead companion local goes away.

The imports move to the real generated FragmentHairstyleBrushBinding, aliased as HairstyleBrushBinding, and to BrushToolbarBinding. The lookup helper is ViewFinder, aliased as ViewLookup, and its method is findChildView, so every lookup call changes name. The binding's fields follow the layout ids: hairstyleBrushPreviewButton, hairstyleRedoButton, hairstyleBrushSeekBar, and brushToolbar for the included toolbar. Every accessor has to use those names.

The riskiest part is the binding constructor. It is positional, and its parameter order is now apply button, close button, root, instrument layout, preview layout, toolbar, seek bar, preview button, redo, undo. The preview, redo and undo buttons are all MaterialButton, so a swapped argument still compiles and quietly wires undo to redo. I will check that order against the generated class rather than trust the types. The toolbar casts to LinearLayout, ImageView and TextView stay as they are and still throw if the toolbar layout uses other widget types.

The failure path should not depend on a helper that might return. I will throw NullPointerException with the same "Missing required view with ID:" message plus the resource name of the id that was last being looked up. That keeps the report pointing at the first missing view. onCreateView keeps its nullable return type for the override, but the null return goes away. onDestroyView still clears binding. The other mask fragments and the shared base class change together with this one. Anything else that still calls getFreeBannerId or the old option getters on this class probably needs a look.

A test should inflate the fragment and check that each property returns the view with the matching id. In particular, undoButton must be hairstyleUndoButton, redoButton must be hairstyleRedoButton, and the size, opacity and softness layouts must be the matching toolbar views. It should also inflate a layout missing one required view and check that a NullPointerException is thrown naming that view's resource.